DateUtils.getDayInterval gives the wrong day count when local midnight does not fall on a UTC day boundary. Two times on the same local calendar day can come out one day apart. It should count local calendar days, because callers expect the answer to match the dates users see.

Right now getDayInterval takes the raw epoch millis from each Calendar and divides each by 86400000L. That floors each instant to a UTC day before subtracting. In any zone with a nonzero offset, a local day spans two UTC days. So 23:00 and 01:00 on the same local date can land on different UTC days, and the result is off by one. The existing comment admits this. The fix is to move each instant onto its own local wall clock first. I add that Calendar's ZONE_OFFSET and DST_OFFSET, then divide. I read the offsets per Calendar because each one may carry its own zone and DST state. Another option is to clear the time fields on cloned Calendars and compare, but that costs more and needs a separate day-counting step.

Edge cases: pre-epoch values still go through integer division, which truncates toward zero, so negative times may still be off. I should probably check whether callers ever pass those. DST days are 23 or 25 hours long, but the per-instant offset takes care of that. Tests should pin down same-day late and early times in a zone with a positive offset and one with a negative offset. They should also cover a pair of times spanning a DST transition.